The final step of making a chat room closes and reports "makeroom" back to the picker for any successful HTTP reply, even when the server's status says the room was not made. The screen should close only when the server confirms success with status "200".

In Activity_ChatRoom_Final_Make the enqueue callback checks only response.isSuccessful() before building the result Intent with "result" set to "makeroom" and closing. Activity_ChatRoom_Make treats RESULT_OK for request 1004 as its signal to go on. So a reply with HTTP 200 but a body status other than "200" still counts as a made room. The sibling code in Activity_ChatRoom_Make is being tightened the same way, so that its toast and finish run only under status "200". I want both screens to agree on what success means.

The smallest fix is to add response.body().status.equals("200") to the existing condition. Because && short-circuits, the body is read only after isSuccessful() passes. A successful reply with a null body or a null status would still throw, as the sibling code probably would too. Error responses and failures keep the screen open with no message, and the comment should say status "200". A test should check that a non-"200" status leaves the activity open with no result set.